The language test for ScreenArgUtils seeds PROSTY_CODES with a bare positional insert. That insert only works while the table has exactly three columns in that order. If the table gains or reorders columns, the fixture breaks for reasons unrelated to translation. The seed should name its target columns so the test stays stable. The sample code text should also be clearly distinct from the other test strings, while still checking both the translated and untranslated code-text lookups.

Right now the setup inserts into PROSTY_CODES by position, giving 'I4_TYPE', 'OP' and 'I4 open'. It also adds a Norwegian EC_TRANSLATION row that maps 'I4 open' to 'I4 åpen'. The test then asserts that getECCodeText("I4_TYPE", "OP") returns the translated text for the i4lang user. With the false flag it should return the raw code text. The positional insert silently assumes the table's column layout. If PROSTY_CODES has, or later gets, more columns than CODE_TYPE, CODE and CODE_TEXT, the insert fails and the whole fixture goes down with it. Listing CODE_TYPE, CODE and CODE_TEXT explicitly removes that dependency. Any further columns probably need to be nullable or defaulted, and I should check that against the schema.

While I'm in the fixture I'm switching the sample text to 'I4 shut in' with the Norwegian translation 'I4 stengt'. The translation row and both assertions have to change together, or the lookup falls back to the untranslated text and the test fails for the wrong reason. The two assertions must keep pinning down both paths. The default call returns 'I4 stengt' through translation. The call with false returns 'I4 shut in' untouched. The cleanup in the @After method probably keys on the I4 prefix or the code type, so it should still remove these rows, but I'll confirm that.